The profile highlight adapter still depends on an adapter base class, bitmap transform classes and a resources holder that the rest of the adapters have moved away from. It needs to line up with its sibling adapters: the same shared adapter base, Glide's own centre-crop and circle-crop transforms for the round cover image, and the same shared drawable holder for the gray placeholder. That keeps the app building and makes highlight covers render like the other avatars.

Today ProfileHighlightAdapter extends BaseItemAdapter and loads each highlight cover through GlideRequestManager. It uses a project CenterCrop plus a CenterCropTransform and takes the placeholder from AppResources.resources. The sibling adapters (following users, story tags, favourites) are being moved onto RecyclerAdapter. There the pair becomes Glide's CenterCrop followed by CircleCrop, and the placeholder comes from AppResources.ResourceHolder.getDrawable. If this file keeps the old imports, it drifts from the others and probably stops compiling once those old packages are gone. So I'm switching the base class, swapping the imports to com.bumptech.glide.load.resource.bitmap.CenterCrop and CircleCrop and app.resources.AppResources, and keeping the load call in the same shape. Reading the bg_circle_gray_light placeholder, the intent is a circular cover, so CircleCrop after CenterCrop matches what the other adapters do. That beats keeping a local crop class.

The guard stays exactly as it is: the image view must be non-null, the activity not destroyed, and getCoverMedia() non-null. The convert cast to V3_ProfileHighlightsModel.NodeDTO is also untouched. I still need to check that RecyclerAdapter offers the same convert signature and getContext() that BaseItemAdapter did. A test should bind a NodeDTO and confirm the cover loads with a centre crop then a circle crop and shows the gray circle placeholder. It should also confirm nothing loads when the activity is destroyed or the cover media is missing.